Two problems in the out-of-office details sheet. First, a newly submitted out-of-office application is saved with a status that displays as Approved, when it has only been applied for and should show as Applied until someone approves it. Second, when the screen is rebuilt, for example by a rotation while an existing schedule is open, the sheet forgets which schedule it was showing and that it was not a new entry. It then behaves like a blank, editable new form. Both need fixing so employees see the correct status and an open schedule stays read-only.

The private constructor of OutOfOfficeDetailsFragment stores isNew and OutOfOfficeScheduleID only in fields, and the doc comment says so. When the system recreates the fragment, it uses the empty constructor, so isNew falls back to true and the ID to null. The sheet then turns into a new-entry form. The fix is to put both values into an arguments bundle from the constructor and read them back in onCreate before initInstances runs, because later setup depends on them. I keep newInstance and the constructor as they are, so callers don't change. I only mirror the values into the bundle, which Android preserves across recreation. Saving them in onSaveInstanceState would also work, but the arguments bundle is the standard way to carry a fragment's construction parameters. I guard on getArguments() being non-null, and I rewrite the doc comment to match.

The save path sets the status index to "2", which is labelled Approved. A fresh application should be "0", Applied. OutofOfficeActivity has the same hard-coded "2" and needs the same change, along with its comment. Tests should check two things. First, saving through the sheet leads to an "Applied" status when the row is reopened, and the older form stores "0". Second, after an open schedule is recreated via the activity controller, the rebuilt sheet still shows that schedule and stays read-only.